The shared fake server data behind the square tests is getting richer: the 1051 subject's square feed is to hold three moments instead of two, and other screens gain rows as well. The moments tests still expect exactly two rows and assume mo1 is in one of the first two positions, so they will hang or tap the wrong card. They should accept the larger feed. The follow and like checks should find mo1's card wherever the feed places it, so that adding fixture data does not quietly break or weaken these tests.

Today openSquare in MomentsTest waits until the moments RecyclerView shows exactly 2 rows before laying it out. The follow and like tests then choose mo1's row with a ternary: position 0 if the first item's id is "mo1", otherwise 1. squareTabListsTheSubjectsMoments checks that the first id matches "mo[12]". All of this assumes a two-moment feed made of mo1 and mo2. Once the fixture probably gains a third moment (likely "mo4") in subject 1051, the wait for 2 rows never succeeds. Even if it did, "otherwise 1" could point at the wrong card, and the test would click a different author's follow box or like button without failing clearly.

I'll change the wait to 3 rows and widen the first-id check to "mo[124]", since the feed order probably isn't something the test should depend on. To pick the row, I'll add a small indexOf helper that scans adapter.getData() for the matching id. The count-based ternary could be extended instead, but it would still hide a missing row by falling back to some index. The helper throws an AssertionError naming the id, so a fixture change that drops mo1 fails with a clear message instead of acting on another card. The returned index is then passed to findViewHolderForAdapterPosition. The list has already been laid out by layout(list[0]), so the holder should exist for any of the three rows, though that probably needs a look if the feed grows longer than the screen.

The same fixture growth also affects other tests. The followed-users and fans lists, the bank search for "细胞", and the topic page (which now targets t1 with its own numbers) each expect one more row. The study extras helper also simplifies to string pairs. The moments tests should pin down that the feed shows all three moments, and that follow and like act on mo1 specifically, whatever its position.